The view models record response codes into errorMessages through a call to a_2.o. That name is unclear, and readers cannot tell what the call adds. The helper should be callable under a descriptive name on BundleArgsChecker, so the error-handling code in every view model can be understood without digging into the helper.

In TransferCardSelectionViewModel the error path clears errorMessages and then calls a_2.o(errorMessages, responseCode, responseDetailCode). If detailDescription is non-empty, it appends that afterwards, so buildErrorMessage sees the codes first and the description last. The a_2.o name says nothing about what it does. This file already imports BundleArgsChecker from the same package, so the helper fits there under a clear name. I will call BundleArgsChecker.addErrorCodes with the same arguments and drop the a_2 import. The clear-then-add order and the description check stay as they are.

The same call appears in CardValidationViewModel, UpdatePinViewModel, AtmViewModel, BillPayViewModel2, the removeRecipientCard extension, TransferSavingsDetailsViewModel and AutoTransferMainViewModel. Each needs the same swap. Where BundleArgsChecker is not yet imported, the import has to change too, and KDoc that names a_2.o should be updated. I still need to search for any remaining callers. A test should check that the code entries come first and a non-empty description comes last, matching the old output.